The text columns in the commit log table, such as the object id column, the date columns and the generic text column, are still built on the log-specific column base. That base works only with log rows and log row collections. We want these columns on the general text-column and row-model abstractions that the rest of the table code is moving to. Then they can render and copy any row source instead of only log rows, and the log table and other row-based views can share one column contract. Behaviour on screen and on copy must not change.

Right now ObjectIdColumn extends LogColumn. Its hooks are typed against LogRows and LogRow. computeWidth takes a LogRows table, paintRow takes a LogRow and forwards to paintId after casting to RefNode, appendRow forwards to appendId, and there is an empty endPaint override. paintId draws ShortIds.shortId of the oid when it is non-null. The width is computed from a widest id made of a single repeated hex digit. None of that logic depends on the log types beyond their signatures, so the coupling is purely nominal.

I'll move the class onto TextColumn and retype everything against RowModel and LinkSource. The hooks become drawText and appendText, and the empty teardown becomes dispose, matching what that base expects. I'm doing the same to DateColumn2 and LogTextColumn so all three stay consistent. I considered keeping LogColumn as a thin adapter over TextColumn. That would leave two parallel contracts, though, and the renderer interface is already moving to List<LinkSource> and RowModel. A single base is cleaner.

The cast to RefNode inside drawText and appendText stays. With the looser LinkSource parameter, the cast now silently assumes that only RefNode rows reach these columns. That probably holds for the log table, but it's worth checking how rows are supplied. The null-oid path in paintId should keep drawing nothing. Other subclasses of LogColumn, if any remain, and every caller of computeWidth or paintRow with LogRows still need a look so the build stays consistent. A test should check two things: that the column's width and the short id it draws and appends are unchanged for a RefNode row, and that a row with no oid renders and copies nothing without throwing.